The FTM request thread in the RF aging service is named `step2Thread`, and its handler class is `Step2TestPlan`. Neither name says what the thread or handler is for. Both should carry names that match their role: the looper thread that handles FTM replies and runs the aging test steps. Behaviour must not change.

In `onCreate`, the service starts a `HandlerThread` named "ProductionLineRfAgingServiceQcomExt", takes its looper, and builds the handler on it when the looper is non-null. The comment there says all FTM replies and test steps run on this single looper thread. The local variable `step2Thread` and the inner class `Step2TestPlan` read like leftovers from a step-based plan. They mislead anyone trying to learn what the thread does. The variable becomes `ftmThread`, matching the "ftm request thread" comment, and the handler class becomes `AgingHandler`, since it is the Handler driving the aging work. I keep the thread's string name as it is, so logs and thread dumps stay the same.

This is a rename only. The `Handler` superclass, the looper constructor, the null check on `looper`, and the message handling all stay untouched. The class is private, so its references are probably limited to this file. I still need to search the file for any other use of `Step2TestPlan` or `step2Thread` and update each one. No test beyond a successful compile is needed, because behaviour is unchanged.